In the data chart, switching to the month view makes the x axis run one step past the last day of the month. The default highlight also lands one position past the final data point instead of on the most recent entry. A stale selection can also carry over when the date type changes. The month axis should end on the last day's index, and the default highlight should mark the last real value.

Indices on the x axis are zero-based. The week view already uses this: it sets the axis max to 6 for seven days. The month branch, though, sets the max to the month's full day count, so a 30-day month ends at 30 and leaves one empty slot past the last point. I'll subtract one so the month view matches the week convention, and update the comment to say the month max is the day count minus one. The same off-by-one appears in the default highlight: when selectedIndex is 0, the code calls highlightValue with tList.size(), one past the last element. It should be tList.size() - 1. An empty list would then give -1, so it's probably worth checking how highlightValue handles that.

In the date-type handler I'll also reset selectedIndex to 0. That way a selection made in one view can't point past the end of a shorter view, and the highlight falls back to the last value. The custom branch has the same full-day-count pattern. I'm not sure custom data is indexed the same way, so I'll look at it separately rather than change it now. A test should check that the month axis max equals days minus one, and that the default highlight lands on the final entry after a date-type switch.